On the renew product screen, two failures leave the user stuck. A product whose price string lacks the paid amount after the "#::&" separator can still be chosen, which then fails. A failed payment request leaves the waiting dialog open with no message. Either case should be handled gracefully, and a network failure should be reported to the user.

When a product is chosen, the code splits the HTML-decoded price on "#::&" into priceAttrs and goes on to store the name, the id and the rest. If the separator is missing, the array has only one element. Any later read of the amount at index 1 would then fail, so such a product can't be paid for. I'd rather return early when priceAttrs.length is below 2 and choose nothing than fall back to a guessed amount. The grid now probably shows an empty price for these entries, which fits with the product being unselectable.

In the payment subscription, the error Consumer only calls setConfirmEnabled(true). resultDialog, the waiting dialog, stays up, and the user isn't told anything. I'll dismiss it if it is non-null and showing, then show a check_network toast. The test should make the payment endpoint fail, then check three things: the dialog closes, the toast text matches, and the confirm button is clickable again.